Several screen tests each carry their own copy of the steps that get a user from a fresh launch to a signed-in app. These steps mark the tour and home tips as seen, grant the phone-state and accounts permissions, launch, then enter the e-mail and the password. The copies have already drifted. One waits for start-up to go quiet, while the routers-and-controls test settles for a fixed time instead. Sign-in in tests should be written once and behave the same in every screen test.

Right now signIn in RoutersAndControlsTest sets the AppPrefs flags for the tour and the three home tips. It grants READ_PHONE_STATE and GET_ACCOUNTS through shadowOf(app), launches, and waits for EmailVerificationActivity. Then it calls device.settle(1500), types EMAIL, waits for LoginActivity, and types PASSWORD. AppStartTest has a private startAtEmailEntry/toSignIn/logIn chain that does the same work but calls quiet() instead of settling. ScreenTest.signInAsParent is a third inline copy. Two of these wait on the SDK's initialisation ending; a fixed 1500 ms settle is only a guess.

I'll lift startAtEmailEntry, toSignIn and logIn out of AppStartTest into ScreenTest as protected methods. AppStartTest then uses the inherited ones, and signInAsParent calls logIn after setting its extra coach flags. In RoutersAndControlsTest, signIn shrinks to account(routerIds), logIn(EMAIL, PASSWORD), and the wait for the gauge. Its shadowOf, Manifest and AppPrefs imports go away. I prefer this to a shared helper that takes a settle time: quiet() waits for real idleness, so the fixed delay goes entirely. Each existing test should still reach the main screen, or the e-mail check in AppStartTest's cases, as before. The one behaviour change to watch is that signIn here now waits with quiet() rather than the timed settle.